Weight fields in the driver app (the auth/annual-check weight, the loading-photo tonnage and the loading-slip weight) have no test for input that is just a lone "." with no digits. Submitting it should show the usual "enter a weight" toast instead of crashing or being sent. Tests should pin this down.

In the auth activity test, the flow loads an annual-check picture, waits for its placeholder icon to disappear, resets the FastClickUtils throttle through its private field lastNotFastClickTime, taps tv_submit and expects "提交成功". Nothing in it tries a malformed weight. A lone "." is the classic case that gets past a simple emptiness check but then fails when parsed as a number, so I want to check it shows the proper prompt. I'm not sure yet how the activity parses et_weight; that still needs a look.

Before the successful submit, I'll save the loaded text of et_weight, set it to ".", reset the throttle and submit. Then I wait for "老铁，请输入重量", restore the saved text, and let the existing successful submit run. The throttle has to be reset again before the second click, or the fast-click guard will swallow it. The loading-photo and loading-slip tests get the same "." case with their own messages.